The ghost controller misbehaves in three ways. An edible ghost that tries to flee can pick a random direction with no neighbouring node, so it gets no usable move. When two ghosts are at exactly the same path distance from Pacman, only one stays in the distance queue and the other gets no move from it. After the intersections near Pacman are recalculated, the remembered "nearest intersection" is set to the wrong entry. All three should behave as intended so every ghost moves sensibly each turn.

In the edible branch, when the edible time is at least 10, the ghost computes `aux`, the approximate move toward Pacman. It then redraws a random `MOVE` until it differs from `aux`. Nothing checks that the drawn move leads anywhere, so it can return a direction with no neighbour from the current node. I add a second rejection condition: `game.getNeighbour(currentNode, move) == -1`. Because every node has at least two neighbours, at least one valid move besides `aux` always exists, so the loop still ends with probability one. A test should assert that the returned move always has a neighbour and never equals `aux`.

`ghostsByDistance` is keyed by a `Double` of the path distance, so equal distances overwrite each other. A list per key would also work, but the map's ordering is what the rest of the code relies on. Path distances are whole numbers, and adding `ghostType.ordinal() / 10.0` gives a fraction below one with only the four ghost types. That makes every key distinct without reordering ghosts at different distances, and ties break by ordinal. Later code that reads the distance back from the key would now see the fraction, so it needs a check. A test should place two ghosts at the same distance and confirm both get queued.

The recalculation comment says it finds the intersection nearest Pacman and the ones after it. `nearestIntersectionsOfIntersectionForPacman` probably returns the nearest one first, so `lastNearstIntersection` should take `intersections[0]`, not `[1]`. I should confirm that ordering in the helper.